The comments in the weighing-method lookup of OWScaleSelectionModel0610 say the runtime phase data stores the method "name". It actually stores a Long value. Readers may expect a string and misread how a COMPLETED phase rebuilds its choice element. The comments should describe what is really stored.

In this method, ACTIVE status reads the in-memory selection. COMPLETED status reads `getRtPhaseData().getWeighingMethod()`, which returns a Long. It passes that value to `MESChoiceListHelper.getChoiceElement( "WeighingMethod", weighingMethodRtPhase )` to rebuild the element, and any other status throws. Two comments in this method call the stored data the method "name". The code holds a numeric value, so the comments are misleading: someone could go looking for a string mapping or change the persistence to store names.

The fix is wording only. I will say "value" instead of "name" in both comments and leave the logic alone. Behaviour does not change, so no test needs to change. While I'm here, other comments or documentation that call the weighing method a stored "name" probably need a look too.